A host that has both SSH and Telnet configured does not let the user choose which protocol to open. Starting a terminal session for such a host should stop and ask, on the terminal screen, whether to connect over SSH or Telnet. The session should then open with the chosen protocol. Cancelling the question should abandon the connection the same way the other terminal prompts do. This matters because otherwise the user has no say in how such a host is reached.

The terminal activity's request handler dispatches some InfoActivityRequest types to a dialog (username, passphrase, host chain and so on) and leaves the rest to a default branch that does nothing. The username-style prompts resolve through the request's result listener and offer a Cancel button that calls onCancel. The session helper is gaining a check for ConnectionType.both_ssh_telnet that posts a PROMPT_CONNECTION_TYPE request through SshOptions.onPromptConnectionType and returns before any transport is built. Nothing on the activity side handles that type yet, so it would fall through to the default branch and the session would stall.

I'll add a case for PROMPT_CONNECTION_TYPE that opens an AlertDialog with a two-item list, SSH first and Telnet second. Choosing an item removes the request from the info activity controller, then calls onConnectionTypeSelected with the matching ConnectionType, passing false for the second argument. Cancel calls onCancel, matching the existing prompts. A simple item list fits better than reusing the text prompt, because the answer is a fixed choice, not free input. This needs new strings for the title and both labels, plus the ConnectionType import.

The test should give a host an SSH port that won't connect and a local Telnet server. It should start the session and find the dialog. Picking Telnet must reach the Telnet server's banner, which confirms that the user's pick, not a default, decides the protocol.